On the work screen, when the section-book request comes back empty or fails, the pages showing section books never learn about it, so their pull-to-refresh spinners keep spinning indefinitely. The empty and failure cases should notify those pages the same way a normal result does, with a failed status, so the spinners stop and the screen stays usable.

In WorkFragment, sectionBook() requests every section book for the current user, with bookId sent as null. A non-empty result goes through filterBook. An empty result shows a toast and posts a HomeCourseEvent on the "courseEvent" tag, and onFailure posts the same. The pages that display section books, and whose refresh spinners this call drives, are probably subscribed to "bookEvent" with a SectionBookEvent, not to "courseEvent". So on empty or failed responses nothing reaches them, and their refresh state is never cleared. I'll post a SectionBookEvent(false, 0, null) on "bookEvent" in both branches and drop the HomeCourseEvent import. That keeps one channel per data type. Going the other way, having the book pages also listen to courseEvent, would couple them to a home-course event they have nothing to do with.

The javadoc changes to say a failed bookEvent now stops the spinners. I still need to check every "bookEvent" subscriber. Each has to handle success false with a null payload without touching the list, and should just stop refreshing. I also need to confirm no home-course page relied on these courseEvent posts. A test should check that both the empty and failure paths post exactly one bookEvent with success false.